The payment result callback copies its own fields into short-lived locals such as manager, manager2 and activity before using them. The two result methods name these copies differently, which makes them harder to read and review next to the sibling listener classes that are being tidied the same way. The callback should use its fields directly and keep exactly the same behaviour: the same branches, the same state codes and the same status reports.

Today, the default branch of the first callback copies this.owner into manager only so it can read provider and build the follow-up PaymentResultHandler in mode 3. In onPaymentResult, mode 1 copies owner into manager, and the default branch copies both owner and activity into manager2 and activity. None of these copies is reassigned or used for anything other than reading, so they add names without adding meaning. I plan to replace each one with this.owner or this.activity. The fields are probably final, but that still needs a check; if they are, reading them again gives the same value. I will keep the provider local on purpose. The null check and the call to checkOrder should act on the single value read once, not on two separate reads of the field.

Renaming the locals consistently would also be an option. But inlining them matches what I am doing in JoinMemberClickListener, ActivityResultHandler, DonateClickListener and PwdProtCallback, so the classes end up reading the same way. No signatures change, so callers are not affected. A test should fix the outcomes in place. In mode 1, code 0 should advance, 1 should set state 7, and any other code should set state 6. In the default branch, 0 should advance, and anything else should call reportStatus with "CNC" for 1 or "PYF" otherwise, the message, and a PaymentDrawHandler built on the same owner. When the provider is null, nothing should be invoked.